When I resume a mock paper that contains a case (material) question, my earlier answers come back on the wrong pages. Answers I gave to regular questions appear shifted onto the case's sub-questions. Resuming should put every saved answer back on the page where I gave it.

When restoring history, StartTestActivity walks paperInfo.Data.PaperRuleQuestions and uses a running page index k. For each rule it matches that rule's Questions against lastDetail.Data.QuestionHistorys by ID. A rule's case questions are laid out before its own questions on the pages, but k never counts them. So every restored answer after a case lands on an index that is too small, by the number of material sub-questions. The fix is to advance k by each material's Questions size before the rule's own questions are matched. Materials can be null on rules without a case, so the loop must check for null first.

I am not changing how material sub-question answers are restored. Whether those are matched anywhere still needs a look. A test should open a mock paper that has a case, answer pages 1–3, and exit. It should then resume and check that page 3 (key "2", the first single choice) holds its answer.